LocalePreferenceStore gets the builder for its locale data-store sessions from the AppDataHelpers.create() factory and holds it as a generic AbstractListBuilder. This factory indirection is going away. Locale updates and their retries should keep writing the same session without depending on it.

Today both the locale-change path and the retry path in LocalePreferenceStore call AppDataHelpers.create() and keep the result as an AbstractListBuilder. They then call addLocale and createSession, and hand the session to dataStore.execute with a callback: LocaleChangeCallback in one path, InstallFailureListener in the other. My plan is to construct AppDataHelper directly at both sites and type the local as AppDataHelper. That also ties the store to the concrete builder, which another factory already casts to explicitly. I'm keeping the local name abstractListBuilder to keep the edit small, although it now reads oddly.

addLocale and createSession must behave the same on a directly constructed AppDataHelper as on whatever the factory returned. I still need to confirm that the factory didn't preconfigure anything. Other callers of AppDataHelpers.create() probably need the same treatment. A test should check that setting a locale and retrying each execute a session carrying exactly that locale, and that the right callback is attached.